On the e-card exchange detail screen, typing a new count into the count field updates the count and the button state, but the credits drawn from the selected devices are not recalculated. The shown used credit therefore falls out of step with what the count needs. Separately, the exchange button stays disabled when the selected devices' available credit exactly equals the credit needed, and the device-selection rules treat an exact match the same way. An exact match should be enough to exchange. Typing a count should give the same credit allocation and totals as the other ways of changing the count.

Right now `afterTextChanged` on the count field parses the trimmed text into `currentCount`, calls `updateBtnState` when the text is non-empty, sets `currentCount` to 0 when it is empty, and then calls `updateRemoveState`. It never touches the per-item used credit or the credit display. So a count typed by hand leaves `usedCredit` values and the credit summary based on the old count. My fix is to remember `currentCount` before parsing and compare it with the new value. If the count went up, I redistribute with `updateLastUsedCredit`. If it went down, I call `updateUsedCreditWhenRemove`, and I re-run `updateBtnState` when the count is still positive. In either case I refresh with `updateCredit`. I probably should match what the increment and decrement paths already do, though I still need to check those paths. Comparing against the previous value means that retyping the same number does no extra work.

The second problem is the boundary. `updateBtnState` enables the button only when total available credit is strictly greater than `needValue()`. I want `>=`, so an exact match enables exchange. The allocation loop that sorts `selectedList` by available credit currently keeps adding while `total <= value`. Once the total hits the need exactly, it would still consume the next device. Changing that to `total < value` stops allocation at the exact point and matches the new enable rule. `onItemClickListener` only allows a new selection while the button is disabled, so with `>=` the user can no longer pick extra devices once the need is exactly covered. I'll update its comment to say so.

Tests should cover several cases. Typing a larger count and then a smaller count should both update used credit and totals. Clearing the field should reset the count to 0 and recompute. Retyping the same value should change nothing. Selected credit exactly equal to the need should enable the button and block further selections. The allocation should leave any device after the exact-match point unused.